The client service currently broadcasts its timer events (good countdown, viewpager scroll, announce refresh) using bare integers like 805306369, with the meaning kept only in trailing comments. Other senders and receivers across the app do the same. These message IDs should be referenced by meaningful names so that readers can see what each one means, and so that a mistyped number cannot silently break the pairing between senders and handlers.

Right now the tick runnable sends 805306369 to the detail handler and to every handler in countdownHandlers. Every 50 ticks it sends 805306370 through MessageCenter, and announceRunnable sends 805306371. The only link between these numbers and the handler cases in GoodsDeatilActivity is a comment, and one of the 805306369 calls has no comment. That is how drift creeps in. Elsewhere in the project, GoodsMsg and UserMsg groups in MessageType cover the 2684354xx and 5368709xx ranges. The 8053063xx client range fits a ClientMsg group with GOOD_COUNTDOWN, VIEWPAGER_SCROOL and ANNOUNCE_REFRESH. I keep the existing VIEWPAGER_SCROOL spelling so the name matches the comment already in use. I don't introduce a fresh enum or rename it.

The constants have to be compile-time ints with the exact same values. Receivers use them as switch case labels, and since the values don't change, runtime behaviour is identical. The timing logic stays untouched: the 3000 ms announce delay, the `++ticks % 50` cadence and the TICK reposting. I still need to check that no remaining sender or handler elsewhere keeps a raw 8053063xx literal. A quick test should assert that ClientMsg.GOOD_COUNTDOWN, VIEWPAGER_SCROOL and ANNOUNCE_REFRESH equal 805306369, 805306370 and 805306371.